The about-libraries screen's view model is built with our loader callbacks object instead of the library's own Libs.Builder. As a result, the screen does not receive the library definitions we load as JSON. The view model should be given what it expects, so the screen lists our bundled libraries correctly.

Right now AboutLibsViewModelFactory.create hands LibsViewModel the context, the LibsBuilder and this.callbacks. The view model's third parameter is really the aboutlibraries Libs.Builder, though, so passing our loader object there is wrong. The data the screen needs sits in callbacks.json, which is the JSON text that LibsLoader holds. So I'll build a Libs.Builder in create, call withJson with that text, and pass the builder through. I could instead change the factory's constructor to take a Libs.Builder directly. But the callbacks field is already wired in from outside, so converting at creation time touches less code.

callbacks.json may still be null if loading hasn't finished or failed. In that case I skip withJson and pass an empty builder, which avoids a null call. Whatever calls into this factory, and whatever fills callbacks.json, probably needs a look too. A test should check that a non-null json reaches the builder and that a null json still produces a view model.